The calendar's month pager can collapse to zero height and never recover. After that, the day cells cannot be seen or tapped, so a user cannot pick a day and record that their period came. The pager should keep a usable height.

setPagerLayout posts a runnable to the pager. The runnable only bails out when the adapter has no current fragment. Otherwise it sets the pager's layout params to MATCH_PARENT width and mAdapter.getViewHeight() as height. If the current fragment exists but its height has not been read yet, getViewHeight() returns 0 and the pager is set to 0 high. Each page is as tall as the pager, so the next read of the height is also 0. The pager stays folded away for good.

The fix is to treat a 0 height like a missing fragment and return early. A later post then applies a real height. I'll update the doc comment to explain why 0 is skipped. I'd rather not clamp to some minimum, because no sensible minimum exists and the page should size itself.

A test should open the calendar, move to a day about 30 days back (tapping prev if it falls in the previous month), and find that day's cell on screen. It should tap the cell, wait for the "Yes" under "My period came" to show, tap it, and then assert that the server's menstruate_records contain that first_date.